A collection export that goes wrong still reports success. When a document fails to convert, or an error is thrown while reading from the cursor, the listener first gets a failure and then a completion for the same export. Also, when the chosen CSV options are rejected up front, the job keeps exporting anyway. A failed or rejected export should be reported only as failed, never as completed.

Today the run method signals failure through `listener.onFailed` in three places: a `processDocument` failure on the item list, the same on the `cursor2` loop, and the catch for a `Throwable`. None of them changes the final branching, which checks only `aborted`. So each failure falls through to `completed()`, and the caller sees both outcomes. The catch path doesn't even set `finished`. I'll add a local `failed` flag, set it next to each `onFailed` call, and make the end branch call `completed()` only when the run was neither aborted nor failed. Reusing `finished` for this won't work, because it also means "stop looping", and it is probably set on a normal end too.

The second problem is `openWriter(buildFormat())`. From the intent, the CSV format seems to reject some options and report that itself, probably by calling the listener and setting `finished`. I still need to check what `openWriter` does in that case. If `finished` is true right after it, I'll call `closeCursor2()` and return before any document is processed. That skips the later finalization and `completed()`. Tests should pin down three things. A failing document gives exactly one `onFailed` and no `completed`. A thrown error during the cursor loop behaves the same. Rejected CSV options process no documents and never complete.